In the public sea customer list, retrieving a single customer that has no id yet to the private sea can update the wrong record. That customer first goes through a duplicate check. When the check returns, the code assumes the customer is the first entry in the current selection. If other customers were already selected, the checked id and name go onto the wrong customer, and the whole selection is posted. Only the checked customer should get the id and be posted.

Right now, when the per-row retrieve action hits a customer whose getId() is null, onTimestampChanged appends that customer to selectedCustomers and launches CrmCheckCustomerActivity with request code 57. In onActivityResult, the non-OK-path branch takes selectedCustomers.get(0) and gives it the returned item's id and a cleaned company name with the "<em>" and "</em>" tags stripped. Then it calls batchPostSelected(1, "/updateCrmCustPrivate", "捞回私海"). The code's own comment says it depends on that customer being at index 0. That only holds when the list was empty beforehand. If the user had already checked some rows, the id lands on the wrong customer and every selected customer gets posted with status 1.

I want to stop using the shared selection list as a side channel. I'll hold the customer in its own field, pendingCheckCustomer, set just before startActivityForResult. When the result comes back, I apply the id and name to that field. batchPostSelected probably posts whatever is in selectedCustomers, so I clear the list and add only the pending customer before calling it. I considered searching selectedCustomers for the customer by reference, but that would still post the other selected entries. A dedicated field says clearly which customer is waiting on the check.

The field could be null if the activity is recreated while the check screen is open. That path still needs a look, though it was just as fragile before. A test should pre-select a couple of customers, retrieve an id-less one, return a result, and confirm that only that customer carries the new id and is posted.